The CSS descriptor provider extension point only lets a provider look up single properties, selectors and so on by name. It cannot list everything it knows, say what kind of rule surrounds an element, resolve selector declarations or class/id references, or keep lower-priority providers from being consulted. The built-in scheme-based provider and other dialect providers need these hooks. Existing third-party providers must keep compiling and behaving as they do now.

Today the abstract provider offers name-based lookups, such as property name normalisation and getDocumentationElementForSelector, which returns null by default. Completion needs whole collections: every pseudo-selector, every property and every media feature for a context. The scheme-backed provider I am writing also has to report the context an element stands in, for example NONAME inside a ruleset nested in @media, PAGE inside @page, and NONE at top level. CssUtil is gaining isInsideKeyframes and isInsidePageRuleset for that. Lookups also need to know when the chain should stop, hence a shouldAskOtherProviders hook. The declarations of a simple selector's element name and class/id references over a text range belong here as well.

I am adding these to the abstract class as non-abstract methods with neutral defaults rather than as abstract methods or a separate interface. Implementers therefore do not break, and callers can iterate providers without instanceof checks. The defaults are empty collections, an empty PsiElement array, a null reference, CssContextType.ANY and true for asking further providers. A null context must yield ANY. I am using fully qualified names for the pseudo-selector descriptor, reference and context types for now, probably to avoid touching the import block. Tests should check that a bare provider returns these defaults, and that the scheme provider maps @media/@page/top-level contexts correctly, including a null context.